The glossary word screen has no way to reach follow-up settings or give feedback on the word currently on screen. Learners paging through vocabulary with the previous and next buttons cannot adjust read-along settings or report a problem without leaving the screen. Add a "more" control to the glossary screen that opens these options for the current word. It must be reachable in the layout's view binding so the activity and UI tests can drive it.

Right now ActivityGlossaryBinding only exposes the root LinearLayout, nextButton, prevButton, progressText, tabLayout and viewPager. GlossaryActivity wires the two navigation buttons through SelectionCallback, and nothing on the screen leads to settings or feedback. I'm adding an ImageView with id iv_more to the glossary layout. The binding then needs a matching ivMore field, a constructor parameter, and a lookup in bind(). I'm following the existing required-view pattern: set id to R.id.iv_more, call ViewBindings.findChildViewById, and break to missingId if it comes back null. A layout that lacks the view then fails with the same "Missing required view with ID" NullPointerException as the other views, and never hands out a null field. I'm adding ivMore as the last constructor parameter so the existing argument order stays the same. That constructor is public, so any other callers would need to be checked.

In GlossaryActivity, ivMore gets a click listener that opens the options. The activity also observes followUpSetting on the view model, so pagerAdapter and glossaryViewModel become non-private. The new VocabularyTest pulls in ReadAlongSettingDialogFragment and GlossaryActivity, so its glossary steps probably tap the more icon. A test should pin down that the glossary screen inflates with iv_more present and that tapping it brings up the options for the current word.